The shared title-indicator binder only lays out tab titles with its own fixed size. There is no way to give them a chosen typeface or a text size taken from a dimension resource. The room background-music dialog needs tabs that match its design: its own font, a size from a dimen, and, when asked, titles that share the indicator's full width. Without this, each screen would have to build its own navigator just to restyle the titles.

CommonIndicatorBinder is a static helper. Today it wires a MagicIndicator to a ViewPager through a CommonNavigator whose titles are CommonTitleIndicator views, and it has a fixed TITLE_SIZE_SP of 15. I am adding an overload of bindIndicator that takes a Typeface and a dimension resource id. Existing callers keep their behaviour, and the music dialog gets what it needs. The dimen resolves to pixels, so I divide getDimension by the display metrics' scaledDensity to get back to the sp value that CommonTitleIndicator expects. I use that size for both the normal and the selected state, so the titles do not grow when picked. I pass padding through, give false as the last argument, and call setTypeface on each title.

In this variant getIndicator returns null, so no underline is drawn; the indicatorColorRes parameter is accepted but not used here. getCount handles a null titles list by returning 0. Each title starts selected if it matches viewPager.getCurrentItem(), and a click on it moves the pager. setAdjustMode decides whether the titles spread across the width. A test should check that the titles carry the given typeface, that their size comes from the dimen, and that a tap selects the matching page.